Startup and project checks carry extra guarding that makes their behaviour hard to follow. The auth-state listener silently ignores repeat starts, and the "project configured" check quietly treats a blank project id as missing. The wanted outcome is for each start to attach its own listener, and for any non-null project id to count as configured, so the behaviour follows the raw state directly.

Today `AiPluginStatusVerificationService.startAuthStateListener` keeps an `AtomicBoolean` named `listening` and returns early unless `compareAndSet(false, true)` succeeds. That gives one collector per application no matter how many projects call it. `verifyLoginAndProjectState` returns true only when the user is authorized and `caicProjectId.value` is neither null nor blank. I am dropping the flag and its import, so every call launches another collector on `authenticationState` in the service scope. I will replace the comment with one warning that two calls mean two notifications per state. The project check becomes a plain `!= null`, so an empty or whitespace id now counts as configured.

Neither shift is free. Callers of `startAuthStateListener` still need a look, because any per-project call site now doubles notifications. Code that reads `caicProjectId` may also hand a blank id downstream. `UserTierService` is being loosened in step: it drops its blank-settings guard and its separate `CancellationException` rethrow, so those paths need checking too. Tests should pin down how many notifications fire per state change after one call versus two. They should also pin down what `verifyLoginAndProjectState` returns for null, empty and non-blank ids when the user is authorized.